When the teacher (the room's server user) disconnects, the room should go back to an unsynched state with nobody on the mic and the mic queue empty. Anyone who enters afterwards should find a clean room, not the departed teacher's session and stale mic lists. A test is wanted that pins this down.

Entry tests in EntryTest already drive real FlashClients against the room, and each test runs as one scenario. The case I want covered is the departure of an "isServer" user. I set up a room where the teacher has sent synchEvent with synch 1, one pupil has sent onMicUpEvent, and a third user has queued with queueMicEvent. Then the teacher disconnects, and I wait for the pupil to receive leaveNotifyEvent so the server has finished handling the leave before I look at anything.

To check the result I use a fresh "isAdmin" entrant and read its loadRoomDataEvent. This is what a late joiner would actually see, so it beats reaching into server state. The test should pin room.synch back to 0, onMicUser and serverUser without an id, and an empty roomQueueMicList. If the leave handling probably does not reset these today, the server side will need fixing alongside the test.